In the column-picker grid, tapping a column to subscribe or unsubscribe does not change its icon, because the icon reflects saved subscription state rather than the toggle the dialog flips. The grid should show the current pick, and the caller's column objects should carry those picks, so that what the user sees matches what gets saved.

Today getView in ImageGridAdapter shows the ordered_logo icon only when getSubscribed() == 1 and unorder_logo otherwise, while an existing comment notes that ColumnOrderAdapter treats every value other than 0 as subscribed. The dialog, though, toggles selectState, so the icon never follows the user's taps. I am switching the check to getSelectState() == 1 and replacing the old comment. That means selectState has to be seeded from the saved subscription before the grid opens, and the code that does that still needs a look. I have not verified that the 1-versus-nonzero mismatch with ColumnOrderAdapter disappears.

I also want the grid to hold the caller's own list and not a copy. So I am adding setColumns, which assigns items directly and calls notifyDataSetChanged, plus a getColumns accessor. Toggles then mutate the caller's Column objects, and the caller can read picks without a copy-back step. ZoomImageAdapter gets a matching setItems. A test should check that toggling a column flips its icon and that the change shows up in the list passed to setColumns.